ReactBundleLoader cannot currently serve as a host for task dispatching, and its fallback path walks bundlePaths as the wrong element type. The loader should plug into the shared dispatcher-hosting contract so other components can reach its dispatcher consistently, and the bundle-path retry loop should iterate the entries with their correct type.

Right now ReactBundleLoader is a standalone final class holding a TaskDispatcher field, a raw ArrayList of bundlePaths, a weak context reference and a JSRuntimeFactory. When loading fails and bundlePaths is non-empty, it loops over bundlePaths cast to ArrayList<BundleSource>, runs a sequence over the same list through an ErrorAwareDispatcher, and reports the error via ErrorReporting. The cast is probably wrong: bundlePaths likely holds Probe entries rather than BundleSource, which would fail at runtime once elements are touched. The loader also does not expose itself through the DispatcherHost contract other code expects.

I plan to have the class implement DispatcherHost and narrow the field to DefaultTaskDispatcher, since the host contract probably expects that concrete type. I still need to confirm whatever DispatcherHost demands is satisfied, and that the constructor and any callers pass a DefaultTaskDispatcher. The loop element type changes to Probe. A test should fail a load with non-empty bundlePaths and check that the error is still reported without a class-cast failure, and that an empty list rethrows.